The settings screen works, but its restyle-and-refresh routine is hard to follow. It is an override with an unclear one-letter name that sets a bare flag. It gets its context, host activity and "#" colour prefix through unclear helpers, and it makes several calls whose results are thrown away. The routine should hook into the standard Fragment resume lifecycle and use the platform's own ways of getting context and activity. Every time the screen returns to the foreground it should restyle after a theme change and re-read the passcode preference. Visible behaviour must not change, so later edits stay readable and safe.

Today the fragment's styling lives in an overridden method called G() that sets L = true and then styles everything. It styles the title and section headings, the body labels and the switch thumbs, and it sets the separator backgrounds and the icon tints. It then reads the "passcode" boolean from the "my_prefs" shared preferences, with a missing key counting as off, to decide which passcode rows to show. The comment above it says that running it again after a theme change restyles the whole screen, so this is meant to be the resume step. In its current form, nobody reading it can tell that it is a lifecycle callback, or whether L = true stands in for the base class's bookkeeping.

I want this to be a plain onResume() that calls super.onResume() first, so the Fragment base class does its own state handling instead of relying on a flag set by hand. The other unclear calls follow the same pattern. i() is passed wherever ViewStyler.styleTextViewColor and ThemeFontManager.getInstance want a Context, so getContext() is the natural replacement. e() is used to reach getSharedPreferences, so it becomes getActivity(). android.support.v4.media.a_2.a("#") feeds a builder into ColorUtils.appendAndParseColor, which appends primaryColor and parses it. new StringBuilder("#") says that directly, although I still need to check that a_2.a returns nothing more than a fresh builder holding "#".

The bare i() calls before the first five tintImage calls have their results discarded. The comment there even says tintImage does not need them, so I'm dropping them instead of mapping each one to getContext(). That is only correct if i() has no side effects, and I'll confirm that before removing them. A wrapper or helper layer that keeps the odd names would be less churn, but it would leave the confusion in place. Using the framework API outright is clearer.

getContext() and getActivity() can return null when the fragment is detached, but by onResume the fragment is attached, so the styling and the preference read stay safe there. Because onResume runs on every return to the screen, the passcode state and the theme are picked up fresh each time, which is exactly what the existing comments promise. A stale remark further down still says a missing view id fails "later when G or…" runs. That should be reworded to refer to onResume.

Other code has to move with this. DeleteDialogClickListener calls host.e() and host.i(), and those become host.getActivity() and host.getContext(). The same "#" builder helper is used in BlockUserListener2, so it switches to new StringBuilder too. The blocked-list and change-passcode rows will be wired to listeners named BlockedListClickListener and ChangePasscodeClickListener. Those names must exist and must open the blocked-users screen, which is a BlockedListActivity, and the passcode-change flow respectively. The other click listeners created with this fragment, such as PurchaseRefreshClickListener, PasscodeClickListener and OpenThemesClickListener, probably still call the old accessors and need a look.

A test should resume the fragment and check several things. The heading and body views get their theme colours and fonts. The four switch thumbs carry a SRC_ATOP filter in primaryColor. ivPro is tinted with accentColor while the other icons use primaryColor. The passcode rows react to "my_prefs"/"passcode", including the case where the key is missing. Changing the theme, pausing and resuming should restyle the screen. Tapping the blocked-list and change-passcode rows should still open the right screens.